The player cannot do its everyday work without its native library. Start-up data, play history, the local-video list, catalog and search requests, version info and a few player settings all go through native calls, so if the library is missing or out of step with the Java side, those features break. These should work in plain Java inside the app, backed by the same on-device data folder. The Java method names and signatures other screens call today must stay as they are, so callers need no changes.

Right now the application class loads the "ucplayer" library in a static block and declares a long run of native methods. Screens reach them by name. Some cover playback itself: native_GetPlayState, native_startPlayMMF, native_callStop and native_openUcsFile. Others only hold state or data: native_data_init and native_data_uninit, native_hasInit, the play-history calls, the local-video calls, the catalog, search, keyword, slogan and picture requests, native_GetNetworkFlow, native_GetVersionInfo, and setters such as native_SetDrawMode and native_SetPlayerNetInfo. Everything in that second group depends on the library even though none of it needs to.

I am keeping every native_* name and signature and turning each body in the second group into a delegate. It would be cleaner to rename the calls, but many activities call them, and keeping the names keeps this change contained. The work goes to four members of the app. CoreState holds the init parameters, the initialized flag and the player settings. PlayHistory and LocalVideoList keep their lists in memory and load and save them under the data directory. ContentClient makes the server requests and is constructed with the app. native_data_init fills the core state and then loads history and the local list from path1. native_data_uninit only clears the flag. native_saveAllData returns false while the core is not initialized. Otherwise it uses a non-short-circuit & so the local list is saved even if saving the history fails. The static loadLibrary block goes, and I still need to check that no remaining native method (native_StartSoftwareUpdate, native_TransformUcs, the playback calls) is reached in a path that now expects it to work.

The argument meanings need care, because callers do not use the parameter names as written. For native_InsertPlayHisItem, callers actually pass title, key, source label, duration, hard decode and full screen. The history insert also takes a picture looked up from the local list by the second argument and naviImagesDir. For native_sortPlayList, callers pass list 1, a sort key and a sort order, and the history is the only list. So I pass sortorder and duration to the history sort and let sorttype go. I will leave a comment at both places. Several arguments become unused: native_getOnlineVideoUrl ignores the index, native_insertLocalVideo ignores ucif and podir, and the download-picture calls ignore os. native_GetBatchVideos maps to the same video request as native_GetVideosExt with structure 1. native_SetPlayerNetInfo just records block and buffer size.

The Java screens also need shared fields on the app. These include autoPlayMode, textV, the launch flags and launch source, sourceLabel, nextSourceType, playExtra, playlistMode, slowNetPrompt, onlineEntered and refreshHome. There are also error codes for failed content requests: noNetworkError is 1, networkUnavailableError is 2, and netErrorLimit is 2, so any code at or below the limit counts as a network error. Separately, when a PlayVideo screen is retried while keeping data, I call changeState(1) on its play-state object instead of setState(1). That object's class has to provide changeState, so it needs a look.

For edge cases, LocalVideoList.insert checks for a duplicate path before and after it reads the file's metadata. A concurrent insert of the same path therefore cannot produce two items, and local ids are never reused. The local sort keeps unnamed items in their old order and skips unknown paths.

Tests should cover the following. native_hasInit changes from false to true across data_init and back to false after data_uninit. saveAllData returns false before init. Inserting the same local path twice lists it once. native_sortLocalList orders named paths first and keeps the rest stable. History survives a save followed by data_init on the same directory. native_SetPlayerNetInfo, native_SetDrawMode and native_SetLocalPlayAutoStat land in the core state. native_GetVersionInfo reports the package version name along with the pfid and bid given at init.